Paying for carrying goods up to the floor does not reliably reach the order. When a buyer chooses courier delivery, ticks carrying up, and picks a floor and whether there is a lift in the carry-up sheet, the chosen floor should be priced once. It should appear beside the delivery cost at checkout, be counted a single time in the sum to pay, and appear the same way in the placed order's details. This matters because buyers must pay exactly what the seller's carry-up rates give for the floor they picked, with no extra charge and nothing missing.

This test class already covers the ways to pay that the shop's data turns on: a company's code and tax number filling its details, the wallet's card at card payment, and a gift certificate paying part of an order. Nothing yet exercises the carry-up service. That service has its own sheet with two dropdown fields, one for the floor and one for the lift, and its price has to flow from the delivery step to the checkout totals and then to the placed order. The likely failure is that the floor picked in the sheet is not the one priced, or that carrying up is added to the sum to pay a second time. The fix itself is probably elsewhere in the checkout and order code and still needs a look. Here I want a test that pins the whole path.

I'm using the "Trailo City 28" bike because its seller carries up by courier at 50 a floor, or 100 with a lift, and its courier is free for the bike. Picking the 5th floor with no lift should give 250. That cost has to be separate from a free delivery, so a double count shows up in the total. With a single count, the checkout amount should read 12749.

Getting there means walking the real flow. The delivery screen has two methods, and I choose "Courier". The first service row may or may not be selected already, so I tap its radio only when neither address card is showing. Which card shows depends on whether an address exists, so a small helper returns whichever of the first or second card view is visible. I fill the street and house on the address form, then come back and tick the carry-up checkbox. The sheet is a dialog, and I reach it through the latest dialog Robolectric has seen.

For the dropdowns I am deliberately not calling setText. The sheet most likely reacts to an item being picked from the popup, not to the field's text, so setting text could pass while the real selection never happens. Instead I send a down and up touch in the middle of the field, which is how an AutoCompleteTextView opens its list. I find the list in the latest popup window from the application shadow, call performItemClick on the entry whose text matches, and then wait until the field reads that entry and the popup has closed. I first assert that the field is shown and has a size, so a zero-sized field fails clearly instead of silently ignoring the touch.

In the checkout totals, tv_delivery_cost also appears inside the order rows' lists. A plain findViewById could therefore land on a row instead of the totals. The outsideLists helper searches the screen but skips RecyclerViews, so I read the totals' own "free" text.

The test checks the delivery step showing "+250" and "5 floor". At checkout it checks ll_raise_to_floor at 250, the delivery as free, and tv_amount at 12749. Then it places the order and checks the row carrying the carry-up label: 250 for carrying up, free delivery, and a total of 12749. Checking both the checkout and the order is what catches a double count on either side.